Five tests in MembershipJobsTest each open the GoodLife member dashboard with the same four steps: sign in, tap the side menu button, tap the GoodLife icon, then wait. The tests are goodLifeMemberDashboard, winnersOfTheMonth, milestones, salesVoucherRedemption and transactionHistory. Because the sequence is copied by hand, changing how the dashboard is reached, or how long the tests wait for it, means editing every copy, and the copies can drift apart. I want the dashboard opened one way, from a single place, so every member-dashboard test starts from the same state. What each test checks should not change.

Right now, goodLifeMemberDashboard, winnersOfTheMonth, milestones, salesVoucherRedemption and transactionHistory all begin the same way. Each launches an AppDriver in a try-with-resources block. Then each calls app.signIn(), clicks "side_menu_btn", clicks "iv_goodlife" and calls app.idle(3000) before doing its own assertions or taps. The four calls are the same in all five places, down to the 3000 ms idle. Only the steps after them differ.

The problem is maintenance, not behaviour. If the route to the member dashboard changes, every copy has to be found and fixed. Say the side menu id is renamed, or the wait needs to become a settle() instead of a fixed idle. A copy that gets missed would fail in a confusing way, or worse, pass while resting on a different starting state. The file already has a helper just below the last test whose doc comment reads "Signs in making the Karizma (no membership) primary, then opens GoodLife from the side menu." So pulling a navigation prologue into a private static method is already the convention here, and the member path should follow it.

I'll add a private static helper that takes the AppDriver and runs the four steps in the same order with the same 3000 ms idle. It is declared throws Exception, like the test methods that call it. The launch stays in each test. The try-with-resources has to own the driver's lifetime so it is closed even if an assertion fails, so the helper takes the driver as a parameter and does not create one. I considered a @Before setup, but it doesn't fit. The other tests in the class need different starting points, such as the non-member Karizma path, and the driver lives inside each test's try block. A shared fixture would mean rebuilding that lifecycle.

There are no behavioural edge cases, because the call order and the idle length stay exactly the same. The one thing to watch is that the helper is used only where the four calls appear together and in that order. A test whose prologue differs even slightly should keep its own code rather than be pushed into the shared helper. A short doc comment on the helper should say it signs in the seed user, who is a GoodLife member, to set it apart from the no-membership helper next to it.

No production code changes, and no new test is needed. The existing assertions are the check. The label "MemberDasboardFragment" and the "GL00012345" card text in goodLifeMemberDashboard, the winners text, the milestones detail and the transaction history line should all still pass without changes. That confirms the shared route lands on the same dashboard state the copied steps did.